The activities and adapters that inflate data-binding layouts call an unclearly named class `f` with methods `j` and `l` from the data-binding package. Nobody can tell what these calls do, and they probably do not compile against the standard library. They should use the documented `DataBindingUtil` API and keep today's behaviour.

In CustomerDevelopmentTypeActivity, the top type selector is built with `f.j(getLayoutInflater(), R.layout.search_middle, binding.middle, true)`, which returns a `SearchMiddleBinding`. Its `searchRecycle` then gets its item layout and listener. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I am replacing the call and its import with that method and keeping every argument the same. The layout stays attached to `binding.middle` because attach stays true. I am not wrapping the calls in a helper. The public utility already says what it does, and a helper would only add another name.

The same alias appears in many other classes. Some inflate with a null parent and attach false, and then add the root to `binding.frame` themselves. `BaseContactActivity` also uses `f.l`, which looks like `setContentView`. All of them need to change together, and I still need to search the rest of the project for leftover `androidx.databinding.f` imports. A test should check that `search_middle` ends up as a child of `binding.middle` and that `searchRecycle` is non-null.